Five Robolectric test classes each copy the same per-class setup: a fresh local server before the class, a restore after it, and a Glide reset after each test. Some of them also turn paying off after each test, and others do not. I want one shared setup so this state cannot leak between tests and the classes do not drift apart again.

Right now ProductTest, HomeTest, MinePagesTest, CartTest and OrderTest each declare their own @BeforeClass that calls AppRun.freshServer(), an @AfterClass that calls AppRun.restoreServer(), and an @After that resets Glide. Only CartTest and OrderTest also call AppRun.server.setPayEnabled(false) in the @After. ProductTest, HomeTest and MinePagesTest skip it. If any test in those three enables paying, the flag probably stays on for the later tests in that class. The copies have also drifted in small ways: the method is named resetGlide in some classes and reset in others.

I'll pull this into an abstract base class that every class whose tests change server state extends. Its @After always turns paying off and then resets Glide. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the subclasses can drop their own copies and the now-unused After, AfterClass and BeforeClass imports. Turning paying off in classes that never turn it on does no harm. To check it, all five classes should still pass, run one at a time and together.